The claim-offer view model no longer matches the types it talks to. The screen state, the user profile and purchase requests, the thank-you popups, the purchase analytics event and the loadable-block helper have all moved to new field and callback names. Because of this the screen fails to build, and neither the profile nor the region is shown. The claim flow should work as before: the address is saved, the purchase is made, the right thank-you popup opens, field-level errors show, and the tap is logged. All of it should use the current names, with no change in behaviour.

Today `ClaimOfferScreenViewModelImpl` loads the profile and region into its state. When the user confirms, it runs one `baseLoadableBlock`. That block saves the entered profile, calls the purchase, and then opens either `PopupType.OrderDetails.ThankYou` or `ThankYouCode`, depending on whether a coupon came back. On failure it shows backend field errors first, then the backend message, and only calls `onResult(false)` when neither is present. Whatever the outcome, it logs `OfferConfirmPurchaseTapped`. Every one of these call sites still uses the old argument names. Among them are `userProfile`, `region`, `isOfferClaimed`, `setIsLoading`, `street`, `countryCode`, `offerTitle`, `isFavoriteOffer`, `promoCode`, `couponLink` and `offerPrice` on the event, plus `onEmpty`. The types they feed now expect other names.

The fix is to bring each name into line, one by one. The state fields become `personalInfo`, `userRegion` and `confirmPurchaseLoading`, and the helper's loading callback becomes `isLoadingReceiver`. For the profile save the street goes in as `streetAddress`, and for the purchase the country goes in as `country`. Both popups now take `offerName` and `isFavorited`, and the coupon popup takes `code` and `websiteLink`. The event takes `offerName`, `offerCost` and `isFavorite`. The empty-result branch is now `onNothing`. The failure callback no longer hands me the throwable itself, so I have to read `it.error` before the `BackendException` cast. If I kept the old cast, it would probably always give null and skip field errors without any warning.

This file also depends on `setState` and on `orZero` for a nullable `Int`. I'll define both privately at the bottom of the file. `setState` wraps `MutableStateFlow.update` and applies the reducer to the current value, which means every `state.setState { copy(...) }` call stays as it is. I'm choosing `update` over reading and assigning `value`, because `update` is atomic when the profile, region and loading coroutines write at the same moment. The catch is that `update` may run the reducer more than once, so the reducer has to stay pure. A plain `copy` meets that. `orZero` gives 0 for null. There may already be shared versions of these helpers somewhere in the project. Keeping these private avoids clashing with them, though it is worth checking whether an import would be enough.

There are a few edge cases. The comment above the loading callback still talks about the "claimed flag", but the field is now `confirmPurchaseLoading`, so that comment probably needs rewording. The profile is still saved before the purchase, so an address the user enters survives a failed purchase. The ordering of errors, fields before message, stays the same. So does the rule that a shown error leaves the caller without a callback. `offerProcessing` is still reset to false in the failure branch. The analytics event still fires whatever the outcome.

Other code is moving to the new names alongside this file. That includes the offer details screen and its view model, and the query mappers. I should confirm that the state class, popup types, event class and helper really do use exactly these names. Any screen that reads `confirmPurchaseLoading` should show the spinner during the purchase, and I need to check that.

A test should check several things. After init, `personalInfo` and `userRegion` are filled. `confirmPurchaseLoading` toggles around the purchase. A response without a coupon opens `ThankYou`, and one with a coupon opens `ThankYouCode` with `code` and `websiteLink` set. A `BackendException` that has field errors shows those errors and does not call `onResult`. An empty result calls `onResult(false)`. The logged event carries the title, the price (defaulting to 0 when null), the favourite flag and the id.